On a single-connection BLE link, a heartbeat reply is dropped whenever some other command is at the front of the pending queue, because replies are matched only against that front command. The heartbeat then never completes and looks like a dead link. Heartbeat replies should be recognised even while another command is waiting, without completing that command or cutting its timeout short.

Right now isCompleteResult peeks the head of controllerQueue and compares reply byte 1 with its getTemType(). On a mismatch it logs a warning and returns false, so any reply for something other than the head, including a heartbeat sent while another command is outstanding, is thrown away. I'll keep a reference to the pending heartbeat controller and check it before the head: if the reply's type does not match the head (or there is no head) but does match the heartbeat, I clear the reference, call onResult(true, data) on the heartbeat, and return false. Returning false matters because the head has not been answered, and its overtime has to keep running. If the head and the heartbeat share a type, the head gets the reply, so ordinary matching is unchanged.

The reference has to be cleared wherever it could go stale: in the reset path next to controllerNames.clear(), and in the overtime path when the controller that timed out is the heartbeat, so a late reply cannot complete it twice. Whatever sends the heartbeat still needs a look to be sure it sets the reference. Tests should cover a heartbeat reply arriving behind a different head (the heartbeat completes and the head stays pending), a reply matching both types, a heartbeat timing out before its reply comes, and replies when no heartbeat is pending.